The COM wrapper classes, such as the FillFormat, FileConverter, ListLevel and CaptionLabels wrappers, build every argument Variant with a bare numeric type code cast to short: 3 for 4-byte integers and 8 for strings. Anyone reading or maintaining these calls has to remember what each number means, and comments keep having to explain it. A mistyped code still compiles and silently marshals the wrong type. I'd like these type codes written as readable names that say which COM variant type is meant, with exactly the same runtime behaviour as today.

Right now every accessor in FillFormatJCW builds its argument array with a literal type code. The int getters, such as getCreator, getGradientStyle, getPattern and getType, seed a by-reference slot with new Variant(0, (short) 3, true). String getters like getTextureName pass a null String with (short) 8 and true. Setters and methods like setVisible, patterned, presetGradient and userPicture pass their values with the same codes and false. The other wrapper classes do the same thing. The comments in ListLevelJCW have to explain that 3 is VT_I4 and 8 is VT_BSTR, which shows the numbers don't speak for themselves.

The problem is readability, and a kind of fragility that the compiler can't catch. Any short is accepted, so a 3 typed where an 8 belongs compiles cleanly. It only shows up when the COM call marshals the wrong type. Comments in the code already warn that swapping arguments "still compiles but passes the wrong values", and the type codes have the same weakness.

I'll replace the literals with named constants on Variant: Variant.VT_I4 for 3 and Variant.VT_BSTR for 8. They belong on Variant rather than in a per-class constant or a helper method, because every wrapper builds Variants the same way and these are the standard COM names for these codes. A helper such as an intOut() factory would also shorten the calls, but it would change the construction pattern in dozens of generated-style methods across many files. A simple substitution keeps each call's structure identical and is easy to check by eye. The constants must be declared as short with values 3 and 8. If they were int, the call would look for a Variant(int, int, boolean) or Variant(String, int, boolean) overload, which may not exist or may resolve differently. So I need to check their declared type on Variant, and add them there if they are missing.

There are a few edge cases. The null-string getters depend on the explicit type to pick the string slot, since a null carries no type. ListLevelJCW even uses a typed null local to pin the overload. With a short constant the same overload binds as before. The float argument in oneColorGradient uses new Variant(degree, false) with no type code, and it stays as it is. The vtbl slot numbers, the true/false by-reference flags, argument order and the release loops all stay exactly the same. The only thing that changes is how the type code is spelled. Some comments still say "type code 3" or "type code 8". They remain accurate, but I may reword them later.

The same substitution has to go into FileConverterJCW, ListLevelJCW, CaptionLabelsJCW and the other wrapper classes that use the literal codes. I'll search for "(short) 3", "(short)3", "(short) 8" and "(short)8", allowing for both spacing styles, so none are left behind. I should also look for any other literal codes, such as booleans or doubles, and decide whether they get the same treatment now or later.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. It should also check that a Variant built with a constant reports the same variant type as one built with the literal, both for by-reference out slots and for by-value inputs, including the null-string case. Beyond that, the wrapper methods should behave the same as before when they are exercised against a live object.